The adjust helper for photo editing is hard to read because its parameters and locals carry meaningless generated-style names such as paramEditorBaseGLSV, paramInt, paramFloat, paramAnonymousAnimator, localOptions, f and localException. Anyone working on the contrast, brightness, saturation, vignette or RGB-shift paths has to work out what each value means before touching the conversion between slider and stored values. The names should say what they hold, such as the surface view, the menu position, the slider progress and the image width and height. Behaviour must not change at all. The blender helper has the same problem and should get the same cleanup.

Today PhotoAdjustBaseHelper works correctly, but its names hide intent. createSurfaceView takes an EditorBaseGLSV called paramEditorBaseGLSV. It keeps that view if it is non-null and otherwise builds a new AdjustBaseGLSV. onMenuClick takes paramInt, looks up the IMenu at that index and switches on getCmd(). onProgressChanged takes paramFloat and scales or offsets it per op type: times 2 for contrast and saturation, 0.5f plus the value for brightness, and unchanged for vignette and red shift. The aspect-ratio code decodes bounds into localOptions and reads the width into a float named f beside one named h. None of these names tells a reader what the value is.

The need is readability, not a bug. The comments already warn that the contrast slider value is half the stored value and that onProgressChanged must invert onMenuClick's conversion. With a parameter named paramFloat, checking that pairing takes more effort than it should. Naming it progress makes each case read as a plain mapping from the slider. In the same way, calling the menu index position, the view glsv, the animator animator, the decode options options, the dimensions width and height, and the caught exception e makes each method explain itself.

I am renaming only and not restructuring. The code invites other cleanups: the redundant IMenu cast, the empty catch that swallows every Exception, and the ternary in createSurfaceView. Changing any of them would change behaviour or widen the review, and the empty catch in particular needs its own decision about logging. So each expression stays the same apart from its identifiers. The ratio logic still falls back to 1.0f when either dimension is zero, and every setter still gets the same arithmetic. Renaming Java parameters and locals cannot affect callers or overrides, because overriding depends on signature types and not on parameter names.

The risk is capture and shadowing. The anonymous AnimatorListenerAdapter inside onMenuClick renames its parameter to animator. I need to confirm that nothing in that body, or in the enclosing class, already uses a field or local called animator in a way that would now be shadowed. The same check applies to position, progress, options, width and height in their scopes. In particular, width and height must not collide with fields inherited from PhotoEditorBaseHelper that the method body relies on. Probably no such fields exist, but I will check before settling on the names. fWhRatio and ratio stay as they are.

PhotoBlenderBaseHelper gets the matching treatment so the two helpers read alike. Its createSurfaceView parameter becomes glsv. Its stored blender index bId becomes blenderId, keeping the existing fallback to 1 when the index is not below blenders.size(). The op2 local in onOperationClick becomes op. Other PhotoEditorBaseHelper subclasses probably use the same generated-style names and could be brought in line later, but that is outside this change.

Because nothing observable changes, the tests to pin down are the existing conversions. For each op type, onProgressChanged should pass the expected value to AdjustBaseGLSV: progress times 2 for contrast and saturation, 0.5f plus progress for brightness, and the raw value for vignette and red shift. The aspect ratio should come out as width over height, and as 1.0f when the decoded bounds are zero. Compiling cleanly and passing those tests unchanged is the acceptance bar.